In the custom player UI, custom action buttons that were turned on can stay missing once buffering ends, while the play/pause button comes back. The enabled custom actions should reappear when playback resumes, and disabled ones should stay hidden.

When buffering finishes, the state handler hides `progressBar` and shows `playPauseButton` again only if `playPauseVisible` is set. That flag remembers what the caller asked for. The custom action buttons get no such treatment. `showCustomAction1` and `showCustomAction2` only set the view visibility and keep no record of the request. The buffering path probably hides these buttons along with play/pause (that still needs a check). Either way, the restore step has no way to tell whether each button should come back.

I'll follow the existing `playPauseVisible` pattern. Two booleans, `customAction1Visible` and `customAction2Visible`, store the value passed to the show methods. They start as false because the buttons are off by default. The restore branch then sets each button to VISIBLE only when its flag is true. I won't read the current view visibility instead, because buffering may already have changed it. A test should enable action 1 and leave action 2 off, go through buffering into playing, and check that only action 1 is visible.